The spinner selection listeners that pick a category by position no longer build, because the `keysAt` lookup they use on the selectors map is not available. Selecting an item should still show the options for the key at the same insertion index in the ordered map. An out-of-range position should still fail quietly rather than crash. The main and sub spinners both need this.

In each branch of the sub spinner listener, the code picks a category by calling `selectorsMap.keysAt(position)`. In the branch that relies on the top spinner, it uses `topSpinner.selectedItemPosition` instead of this spinner's position. It then takes that key's list and fills the secondary spinner from it. The ordering contract is already written in the comments: the position indexes the LinkedHashMap's insertion order, and an out-of-range index throws and is swallowed. The listener breaks only because `keysAt` no longer resolves, probably because it was a project helper that is gone. I use the standard `keys.elementAt(index)` instead of bringing a helper back. It walks the key set in iteration order, which for a LinkedHashMap is insertion order. It also throws IndexOutOfBoundsException for a bad index, so the existing swallow-on-error behaviour stays the same.

`elementAt` is linear in the index, which is fine for maps the size of a spinner. The main spinner listener makes the same call and needs the same replacement. Tests should check that selecting index n picks the n-th inserted key, that the funds and top-spinner branches pick the right lists, and that an out-of-range position leaves the adapter unchanged without crashing.